Pairing and controlling a Vizio TV breaks in a few ordinary situations. If pairing fails and the TV's reply is not JSON or lacks a status detail, the user should still see the "TV is either off or currently turning on" explanation, not a crash. Pairing again with a TV that is already saved should keep the new token, so commands keep working. Sending a key with no stored token should do nothing instead of failing.

In the pairing error path, which is reached from the "Error parsing JSON" catch, the code parses the body again to read STATUS.DETAIL. It falls back to the fixed text only when the body is null. A body that is not JSON makes JSONObject throw, and getJSONObject or getString throw when STATUS or DETAIL is missing. Any of these escapes the callback before the AlertDialog is posted. I will wrap the parse in runCatching and use optJSONObject and optString with a null default, so every malformed case reaches the fallback message. A second try/catch would work too, but the optional accessors are shorter and cover all three cases. This matches the parsing in the FireTv code.

When a device with the same address already exists, the update sets lastDateConnect and typeConnect but keeps the old token, so later commands probably go out with an outdated AUTH value. I will set it.token = token before deviceDao.update. sendCommandForVizioTV takes a nullable token, and OkHttp's Headers.Builder.add rejects null. I will return early when the token is null and update the KDoc to match. Callers that pass a stored device's token then need no check.

Tests should cover three things. A non-JSON error body, and one without STATUS, both show the fallback text. Re-pairing a saved address stores the new token. A null token sends no request and does not throw.